The casino bet-history filter view model no longer lines up with the transformer and filter-state types it uses. Those types now use different parameter and property names, so the named arguments in the view model's calls, and the flag it clears when a filter is applied, point at names that no longer exist. The module does not compile. The view model should be brought into line with the current names and keep its behaviour exactly as it is today: selecting games and providers, applying the filter, and syncing played games.

The view model calls the transformer with named arguments everywhere: updateGamesDropdownItems, updateProvidersDropdownItems, updateCasinoFilterViewData and setState. Those signatures now use itemId, viewData, providersEntity, gamesEntity and filterState instead of the older, more descriptive names. The state holder's boolean, which applyFiler sets to false, is now acceptButtonEnabled rather than isApplied. Because Kotlin binds named arguments and copy parameters by name, every one of these call sites fails to compile. The same kind of renaming runs through other view models in the project, such as the document-creation one, so this is part of a wider alignment.

I am only renaming the arguments at the call sites. Switching to positional arguments would also compile, but it would silently depend on parameter order. That order differs between the games and providers helpers: one takes games before providers and the other takes providers before games. Named arguments guard against swapping two lists of the same type, so I keep them. I am not changing any values. The same selected id, the same playedGames lists and the current _filterViewData value still flow through. The snapshot that revertChanges later restores is still stored in applyFiler.

There is one point I need to confirm rather than assume. I should check that acceptButtonEnabled really means the same thing as the old isApplied, so that setting it to false on apply still drives the UI as intended. A test should cover several behaviours. Selecting a game or provider should update the view data through the transformer. Applying the filter should clear the flag and store the snapshot. Calling setPlayedGames twice with equal data should update only once.